Several handlers and helpers in the base frame's tree and table code name their locals `tmp`, `temp`, `tmp1` and `v`. Most of these hold a `BingoDocument`, a document list or the URL buffer, but the names don't say so, and the comments have to refer to them by the same vague names. Reading and reviewing this code is slower than it needs to be. I'd like these variables to have names that say what they hold, with the comments matching. Nothing about how the frame behaves should change.

The names in question are all local. The handler that drops documents without a feature vector walks `getPathDocuments()` with a `BingoDocument tmp`. The paste branch keeps `session.getURLBuffer()` in `v`. The branch that hands selected rows to `CrawlerFrame.addLink` uses a `BingoDocument tmp` declared before its loop. `updateTree` uses `tmp` for the node's document list and `tmp1` for the Vector passed to `buildTable`. `addNewTableEntry` takes its document as `temp`. The row-removal helper and the method that sets a row's node and SVM rank each use a `BingoDocument temp`. None of these names says what the variable holds, and one of the explanatory comments in `updateTree` mentions `tmp` directly.

I want to rename, not restructure. Each single document becomes `doc`, the list in `updateTree` becomes `docs`, the Vector built for the table becomes `tableURLs` to match `vURLs`, and the paste buffer becomes `buffer`. The code around these variables might invite bigger cleanups, such as typing the collections or reworking how `updateTree` merges junk entries. Those would change behaviour or widen the review, so each should be its own change. Here every statement keeps its order, conditions and calls. The pasted items still go in at the selected row in buffer order, or are appended when there is no valid selection. `addNewTableEntry` still skips any entry whose `getUrl` string is already in `vURLs`.

The comments need to follow the names. The `updateTree` comment about the null check coming after `addAll` has to say `docs` instead of `tmp`, or it will point at a variable that no longer exists. The other comments describe behaviour without naming the variables, so they stay as written.

The main risk is a name clash. In the feature-vector handler the iterated list is already called `docs`, so the loop variable `doc` sits beside it. The two differ by one letter but are distinct and both read naturally. In the row-removal helper the new `doc` sits next to `tempURLs`, which I leave alone because it is the Vector that replaces `vURLs`. Before settling on the names I still need to check whether the class has fields called `doc`, `docs`, `buffer` or `tableURLs`. A local would quietly shadow such a field, and later edits could then confuse the two. Renaming the parameter of `addNewTableEntry` is safe for callers, since Java parameter names are not part of the method signature. The one catch is reflection or generated documentation, which probably doesn't apply here but is worth a quick search.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. I also have to be careful not to touch `vURLs`, `baseTable`, `session` or `table`, which are shared state. The pre-declared `BingoDocument` in the `addLink` branch stays declared outside its loop, so its scope matches what it was before.

No new test is strictly required because behaviour does not change. Still, the existing behaviour is worth pinning down so a slip in the renaming would show. Pasting with a selected row should insert the buffer contents at that row in order, and pasting with no selection should append them. Calling `addNewTableEntry` twice with documents that have the same URL should add one row. Removing rows should keep only the unselected documents in their original order. After `updateTree`, the table should hold the node's documents plus its junk, and the label should show the path document count. A clean compile with no new shadowing warnings completes the check.